The click-debounce helper in com.valdanor.e0 has a meaningless name, oxlylhcg9, so nobody reading a call site can tell what it does. It should be renamed to ClickThrottle, and every screen and dialog that wires buttons through it should keep working unchanged.

StepStatisticsFragment wires the tv_get_step button through oxlylhcg9.setClickEvent with onGetStepClicked. The same helper shows up across many screens, including StepsWeekFragment, CleanCacheDialog, RewardGuideDialog, RewardAnswerActivity and NewcomerSecondRewardActivity. The name says nothing about its job. Judging by how it is used, it probably guards against repeated taps. I want that to be clear wherever it is called, so I am renaming the class to ClickThrottle inside com.valdanor.e0.

I am not adding a wrapper or keeping an alias under the old name. Nothing outside this project should reference it, so a single clean rename is simpler. It only changes the import and the call sites. The setClickEvent signature and the callbacks passed to it stay the same, so click behavior does not change. Every file that imports the old name has to move in the same step, including ones I have not opened yet, or the build breaks. A clean compile is the real check here. After that, I'll tap tv_get_step twice quickly to confirm it still throttles exactly as before.